The course-detail statistics calls in the term-enroll helper use a method name that no longer matches the `CourseDetailStatistics` API the rest of the course-detail code is moving to. The logging helpers for combined-course hints, suggested-time-over prompts, and enroll success or failure should report through the same call as the other screens. Every event id, secondary id and label must stay exactly as it is.

Today each logging helper in TermEnrollHelperBaseImpl, from logMicroCourseHint through logEnrollFailure, calls CourseDetailStatistics.getInstance().recordEvent with a numeric event id, a second numeric id and a Chinese label. The other callers of CourseDetailStatistics are being moved onto a small set of names. FragmentCourseDetail's page-event calls now go through record(int, int, String), and the learn start and end calls now go through sendStatistics. The calls here have the same three-argument shape as those page events, so the natural target is record, not sendStatistics or reportEvent, which take different parameters. If recordEvent stays, this file probably stops compiling once the old name is dropped from the statistics class.

I am only renaming the method. The numbers 1016/0, 1017/0, 1018/1217, 1019/1218, 1014/1215 and 1015/1216 must not change, because the comment above logMicroCourseHint warns that changing them changes what is reported. The labels also stay as they are, including the "参加失败-" prefix joined to the reason. Whether record forwards the arguments the same way recordEvent did still needs a look in the statistics class. A test would mock or spy the statistics singleton, call each log method, and assert the exact ids and label, including the concatenated failure reason.